A participants-count task run on a worker thread that an earlier task already used fails at startup. Stopping a task from another thread may also never take effect, so its loop keeps going. Successive tasks should each run and end when stopped.

Right now doInBackground calls Looper.prepare unconditionally. Looper.prepare throws if the current thread already has a looper. An AsyncTask run on a reused executor thread can land on a thread where an earlier task already prepared one, so the second task crashes before its loop starts. The run flag is also a plain boolean. The while (run) loop spins without sleeping, so it may never see stop's write from another thread and may never exit. I'll prepare the looper only when Looper.myLooper() is null, which lets a thread keep the looper it already has. I'll also make run volatile and update its comment. The wait flag stays non-volatile; I'm not touching it here.

A test should run two tasks one after another on a single-thread executor. Each one gets start, then executeOnExecutor, then stop, then a bounded get. That checks both that the second task starts on a reused thread and that stop actually ends the loop.